The terminal screen has several reliability problems. Showing the stored status message for an order can crash because the message is never split into its parts. Some device replies with a caret separator produce the wrong count. Rotating the screen drops the device connection. The file-to-Base64 helpers leave file handles open. The disconnection path should also actually disconnect. Please fix these so the status message shows only when a matching entry exists, counts parse correctly, rotation keeps the link, and file streams are closed.

The status-message block reads the list from `readDataAgainstOrderNoForIsUsedFlagSetFromWSMeterTbl` and splits element 3 with the pattern "//^". As a regex, that looks for two slashes followed by a start-of-input anchor. That can never match after the slashes, so the string is never split. The stream filter for an entry starting with "161;" then usually finds nothing, and `text.get()` throws. I want to split on an escaped caret instead. I also want to fall back to an empty string with `orElse` and skip the Toast when nothing matches. Catching the exception would be worse, because it hides a real parsing bug.

In the count parsing, the old code only removes the substring "0^" wherever it appears. A reply starting with "1^" keeps its caret, and stray carets elsewhere survive too, so the number comes out wrong. My plan is to trim first, strip one leading "0^" or "1^" anchored at the start, drop any remaining carets, and trim again. The existing "U" removal and the empty-means-zero fallback stay as they are. A test should cover replies such as "0^7U", "1^7U", a bare "0", and input with surrounding whitespace. It should assert both the count and that no caret reaches the later number handling.

Teardown currently calls `service.disconnect()` unconditionally. On rotation that kills the link even though the fragment comes straight back. I want to skip it when `getActivity().isChangingConfigurations()` is true. I still need to check whether `getActivity()` can be null at that point, although the surrounding try/catch would at least contain a failure. Separately, `disconnection()` only builds a Runnable. I want it to call `disconnect()` right away, so callers that ask for it actually drop the connection. That means the disconnect happens when the method is called, not when the Runnable runs, so I should review its call sites for timing.

Both Base64 helpers open a `FileInputStream` inside a try block and never close it, which leaks a descriptor on every call. Moving the stream into try-with-resources closes it on both success and exception paths. The existing catch blocks and return values stay the same. A simple test can call each helper repeatedly on a temporary file and check that the output is unchanged.